ResetFormAction's run2 no longer fits the current codebase. It still reaches the game world through Game.gameScreen, and it reads firstCommand and blankCommand by casting the form target to the generic Screen type. Resetting a select form should compile and behave correctly against the current world and screen types.

Right now run2 calls Game.gameScreen.controls.select((byte)2, (byte)100) and then closes the dialog. It resets the SelectScreen state on form.target: selected index, spread, select enabled and countdown. It then restores leftCommand and rightCommand from firstCommand and blankCommand through a cast to Screen. The sibling classes have already moved to Game.world. ListScreen, SaveStatsAction and ItemListScreen2 all use Game.world for refresh, update, setValues and as the overlay. So this file needs the same change and should go through Game.world.controls. I'd need to check that world exposes a controls field with a matching select signature.

The two command fields are read from a SelectScreen. The static helpers already take form.target as a SelectScreen, so casting to SelectScreen is the consistent choice. Keeping the Screen cast would mean those members have to exist on Screen, and probably they don't. Nothing else in the method changes: originX, scrollY/restY and the wrappedLines handling stay as they are. A test should check that after run2 the left and right commands equal the target's firstCommand and blankCommand and the scroll fields are zeroed.